The courier address block of the order creation form does not compile. It refers to the city group selector's field and to the address inputs' fields by names that do not resolve in this file. The block should build and bind to the existing cart fields.

This block already imports AddressFieldInputBinding, OrderCreationBlocksState, Field and OrderCreationPresenter. Its body reaches the cart fields through two names: one for the courier city group selector and one for the address inputs keyed by cell id. ShoppingCartFields does not expose them under those names. The real members are deliveryCitiesGroupField and getBlocksByWayId(). I could rewrite every call site to use those members. Instead I'm defining the block-facing names once, as extension aliases in the presenter.orderCreation package, next to the pickup aliases and the presenter-method aliases used by the pickup block and the adapter. That keeps the form's blocks consistent with each other.

Because the aliases are top-level extensions in another package, this file needs explicit imports of addressFields and fulfillmentField. The addressFields alias calls getBlocksByWayId() on every access. I should check whether the block reads it often enough for that to matter. A test should confirm that the block compiles and that its city selector and address inputs reflect deliveryCitiesGroupField and the per-cell fields.